The chat list adapter does not build: its avatar-loading code uses Glide, RequestManager and RequestBuilder, and those type and method names do not resolve in this project. Chat rows need to build and load their group or user icon again, with chat_user as the fallback.

Today, when a row is bound, the adapter picks chat_group or chat_user by isGroup. It then gets a request manager from Glide.with(imageView) and builds a Drawable request from the manager's u and v fields. It loads the resource id, sets chat_user as the error image, applies q6.j_2 as a transform and calls into(imageView). The logic is fine. The problem is that the Glide types this project exposes are com.bumptech.glide.b_2, n_2 and l_2. VideoListAdapter already builds its requests with n_2 and l_2 in the same way.

I will swap in those fully qualified names. I use b_2.f(imageView) as the view-based entry point and keep the constructor arguments, the casts, and the A, G, k and u calls as they are. Rewriting the chain in another style would risk changing behaviour. Two things still need a look: that f really is the view overload, and that no unused imports of the old names are left behind. A test should bind a group row and a user row and check that each shows the right icon, and that a failed load falls back to chat_user.